In MSPProtectionConfigTable, the two methods that report whether a unit is active build the 1/0 BOOLEAN result in a throwaway local before returning it. This adds clutter, and the same pattern appears in the LTU classes. Tidy these returns so the code reads cleanly, with behaviour left exactly as it is.

Each of the two methods in MSPProtectionConfigTable ends the same way. When activeUnitMoid is non-null and equals the target moid, the method builds an AxxEnum(1, "BOOLEAN"). Otherwise it builds an AxxEnum(0, "BOOLEAN"). In both branches the value goes into a local retVal that is returned on the next line. The first method compares against this.moid and the second against ltuMoid, as their comments say. The local adds nothing, and it is declared twice under one name, once inside the if-block and once after it. I'll return the new AxxEnum directly. The null check and the equals order stay as they are, so a null activeUnitMoid still gives 0.

The same cleanup is needed in LTU_155, in both of its methods, and in LTU2_155, so the classes stay consistent. A restructure such as a ternary is possible, but I'm keeping the if-branches so the explanatory comments stay next to the cases they describe. Because the change is purely syntactic, existing tests should pass unchanged. Still, a test that pins the matching, non-matching and null moid cases to values 1, 0 and 0 would be cheap insurance.